When several Applications are created in one process, as happens across Robolectric tests, the crash handlers keep wrapping each other, and the chain can loop back on itself. An uncaught exception should reach each handler once and then the original system handler.

Today `CrashHandler.init` installs the singleton whenever the current default handler is not itself. The first Application installs it, and that Application's `UploadCrashHandler` then wraps it. When the next Application calls `init`, the default handler is that `UploadCrashHandler`, not `this`, so `CrashHandler` takes it as `defaultHandler` and installs itself again. The upload handler already points back to `CrashHandler` as its previous handler, so the two now form a cycle. Forwarding a crash would probably recurse until the stack overflows.

I want `CrashHandler` installed only once per process, so I keep an `installed` flag and skip the whole setup once it is set. That way `defaultHandler` stays the handler that was there first. Comparing against `this` is not enough here, because some other handler has already been wrapped around it. `UploadCrashHandler.start` must change along with it: when the current handler is an earlier `UploadCrashHandler`, it takes over that handler's `previous` and does not wrap it. A test should create two Applications in a row and check that an uncaught exception goes through each handler once and ends at the original handler.